The view model registry in AppComponent lists two entries under unclear keys ("Jb.F" and "Wc.C"). The gallery and search-category view models are now wired in elsewhere under their real class names. The registry should name those classes so lookups for those screens resolve.

AppComponent builds its view model key map by calling mapBuilder.put with a class-name string and true. Most keys are readable qualified names such as "app.search.SearchViewModel". Two are the unclear "Jb.F" and "Wc.C". Elsewhere, CategoryViewModel now aliases app.search.categories.SearchCategoryViewModel, and MediaViewModel now aliases gallery.GalleryViewModel. Those two classes therefore need to be known to the registry under their qualified names, and the unclear keys probably stand where they belong.

I will replace each unclear key in place with "gallery.GalleryViewModel" and "app.search.categories.SearchCategoryViewModel". I will not add them next to the old entries, because that would leave stale keys that match nothing. Other unclear keys such as "ec.m" and "fc.g" are outside this task, so I leave them. Any matching provider map keyed the same way still needs a look so the names agree. A test should check that the key set contains both new names and no longer contains "Jb.F" or "Wc.C", and that both view models can be obtained.